Several things go wrong around new games and saving. The starting items handed out on a new game or restart share their state with the master item list, so using or stacking them can change the catalogue. A multi-line message box sometimes comes out one row too short and clips its text. Loading a save can show the party facing or animating wrongly. Each character's level comes back wrong after a save and load. New-game inventories should be independent, message boxes should fit their text, and saves should restore facing and levels correctly.

In both places that set up the starting inventory (at startup and on restart), the loop over indices 132 to 146 takes each Item from items, sets its count to 1, and passes that same object to addItem. Whatever the inventory then does to that item, such as changing its count, changes the catalogue entry as well, and a later restart starts from that changed state. Passing Item.copy(item) instead gives the inventory its own object. That is better than resetting the catalogue entries afterwards, because the sharing would still leak changes between the inventory and the catalogue.

The message box height works out rows as font height times lineCount divided by 16, and is meant to round up. But the remainder test multiplies the height by rows, the value just truncated, not by lineCount. So the rounding fires on the wrong cases, and a box can come out a row short. The test has to use the same product as the division, so the result is a true ceiling.

In the save routine, applyTargetFacing runs right before storyStep and targetX are written, but nothing sets targetX first. Whatever is left in targetX is what applyTargetFacing uses and what gets saved as the start animation. The new comment records the intent: as at a map change, the facing in storyStep should become the start animation in targetX. So I set targetX from storyStep before the call. I should still check what applyTargetFacing does exactly, and that the load path reads these two bytes the way a map change would set them.

For the hero and both allies, the byte written before hp and mp is roleIndex. By what follows it, that slot probably holds the level, so I write getLevel() there instead. I still need to confirm that the loader treats that byte as the level and does not rebuild roleIndex from it. A test should:
- change a starting item's count and check that the catalogue entry stays as it was;
- round-trip a save and check that levels and facing come back unchanged;
- check the box row count when font height times lineCount is, and is not, a multiple of 16.